The receipt set-up screen cannot use its navigation events for the address, name and VAT rows as values, so tapping those rows cannot be wired to the view model. Each row tap should send its single, shared event instance, as the no-action effect already does.

Today this screen imports NavigateToReceiptAddress, NavigateToReceiptName and ToReceiptVAT as plain names from app.receipt. These are probably singletons exposed through an INSTANCE field, so the bare name refers to the type, not to an object that can be handed to the view model's event calls. NoAction already sidesteps this by importing its INSTANCE under the original name. I'll use the same aliasing for the three navigation events. The call sites keep reading naturally, and I avoid writing .INSTANCE at every use.

ReceiptState's companion now offers similarly named values, such as ToReceiptAddress and ToReceiptVAT, but those return the clicked events (ReceiptAddressClicked and the like) rather than the navigate ones. I'll keep this screen on its app.receipt events and not swap in the companion names by accident. The view model's new uiAction and uiActionBundle pass these events on to handleEvent. Whether handleEvent's branches match these exact instances still needs a look. A test should check that tapping each row reaches handleEvent with the matching event instance.